Logging in the encryption helper, and in many other places, goes through a class and methods with single-letter names (`y.a.a`, with `a`, `b`, `c`, `d`, `i`). Readers cannot tell from a call like `a.c(...)` or `a.d(t)` what is being logged or at what level. That makes crypto and key-sync failures harder to follow and review. Every such call should use the project's normal, readable logging API, at the matching level. Message text and control flow must stay exactly as they are, so log output and behaviour do not change.

Right now `EncryptionHelper` imports `y.a.a` and logs through it as `a`. Personal and private key encrypt failures log `currentStep` through `a.c`. So do the check for a personal private key version other than 4, an unexpected response code when fetching the team encryption key, crypto-system init, encrypt and decrypt errors, and each missing nonce, public key or secret key. The two `catch (t: Throwable)` blocks around the master password crypto system call `a.d(t)` before `ErrorLogger.logException(t)` and dispose. Where the name `y.a.a` comes from is unclear. The real problem is that the name says nothing about what the call does, and neither do `c` and `d`.

Other classes use the same calls, and I am moving them all to Timber at the same time. That keeps one convention across the codebase, with no half-migrated mix. For the level mapping I use what the call sites imply. In the other classes, `a.a` is used for routine messages like "onResume", "onPause" and "Billing service disconnected", and `b` logs a caught exception, and both map to `Timber.d`. `i` maps to `Timber.i`. `c` with a string and `d` with a throwable sit on failure paths, so both map to `Timber.e`. In this file that means every `a.c(message)` becomes `Timber.e(message)` and both `a.d(t)` become `Timber.e(t)`. I considered adding a thin wrapper of our own with descriptive names. That would only add another layer over a library that already has clear, level-named methods, so I call Timber directly.

I keep every message string exactly as it is. That includes the `$privateKeyCryptoError`, `$encryptionCryptoError`, `${teamKey.code}` and `${cryptoSystem.lastError}` interpolations. I also keep the way each missing value in the encrypt and decrypt fallbacks logs on its own line. `currentStep` is still assigned before it is logged, and the return values (`result`, `false`, `message`, `encryptedMessage`, `null`) do not move. `ErrorLogger.logException(t)` and the `masterPasswordCryptoSystem?.dispose()` cleanup stay right after the log call in both catch blocks, so crash reporting is not affected.

One edge case is format handling. Timber treats the message as a format string. As far as I know, it only formats when extra arguments are passed, and every call here passes a single already-built string. An interpolated error code or response code containing `%` should therefore still print as is. Another is that `Timber.e(t)` has a throwable-only overload, so the catch blocks need no invented message. Timber prints nothing unless a tree is planted. Whether the application class already plants a debug tree, and whether release builds plant one, still needs a look, so that output visibility matches what we have today.

Beyond this file, the other call sites get the same treatment. Each Java and Kotlin file gains `import timber.log.Timber` and swaps its fully qualified `y.a.a.x(...)` calls for the matching Timber method. Once nothing references `y.a.a`, I should check whether the build still declares a dependency only for it. I also need Timber on the compile classpath. Probably it already is, but the Gradle files need checking.

Most of these paths sit inside crypto and network flows, so they are hard to unit-test. A focused test could plant a recording `Timber.Tree` and drive the encryption fallback with a null nonce, public key and secret key. It would assert that three error-priority entries appear with the unchanged texts and that the result is still null. A second case could force a throwable in the master password flow. It would check that one error entry carries that throwable and that `ErrorLogger.logException` is still called.